In the find tab there are two list bugs. When the nearby list is empty and only shows the "暂无任何优惠!" placeholder, tapping that row still tries to open something, and it should do nothing. In the mall list, tapping an item and buying it from its detail screen does not work end to end, so the user's score is not deducted. Both paths should behave correctly.

FindTabTest currently checks only what each list displays. Once the nearby list falls back to the "暂无任何优惠!" row, the test moves straight on to the failure case. The mall test stops after the system-message screen and switches to the bad server URL. Nothing taps a row. The placeholder row is probably still handled as a real item, so its click handler reads data that isn't there and starts an activity. The mall item click or the buy flow is probably broken as well. I'll fix the click handling in the adapters and activities: ignore clicks on the empty-state row, and make sure the mall row opens its detail page with a working buy button.

The test should pin down three things. First, clicking position 1 of the empty nearby list starts nothing, which means getNextStartedActivity returns null. Second, clicking the first mall item opens a detail screen. Third, pressing btn_buy there and settling leaves the user's score at 20. I'll add these before the server URL is broken, so the network stays reachable for the purchase.